After duplicate files are cleaned in StorageOptimizer, the reported space saved also counts files whose delete failed. On top of that, the progress dialog is still open when the result screen opens. Only bytes that were actually freed should be reported, and the dialog should close before the result is shown.

Right now the loop over selectedDuplicateFiles adds each file's length() to countOptimizedLength before delete() is called. The length has to be read first, because a deleted file reports 0. The problem is that the add happens whether the delete succeeds or not. deletedFiles, by contrast, only goes up on success. So the two totals disagree, and the "saved" value written to SharedPreferences and passed to StorageSaved is too high whenever a delete fails.

I'll still read the length into a local before calling delete(), but add it only inside the success branch, so it sits alongside deletedFiles++. On the completion path, once the preferences are applied, I'll call alertDialog.dismiss() before StorageSaved, so the dialog doesn't stay attached while the result screen opens. The same pattern exists in CleanStorage, AppScanner, UnUsingFileCleaner and StorageCleaner, and those should get the same fix. A test should delete a set where one file fails to delete and check that saved equals the sum of only the deleted files' sizes, and that the deleted count matches.